In the message list, "information" items on recycled rows sometimes show stale rows: text, meeting, email or phone views left over from whatever message the row displayed before. Each information item should show only its own email and phone rows, and nothing when extras are absent.

In onBind, the "information" case leaves every row untouched when item.getExtras() is null, so a recycled view keeps whatever was visible last. Even with extras, only messageText is hidden unconditionally. The email and phone rows are set to visible when their values are non-null, and either one hides messageAttach, but when both are null, messageAttach keeps its recycled state. Other branches, such as the one hiding phoneAttach, reset their rows, so this case is the one gap.

I'd rather reset all four rows (messageText, messageAttach, emailAttach, phoneAttach) to GONE at the top of the case than add else branches for each null path. It's one place, so no combination can leak. The existing code inside the extras block then only turns rows back on. The redundant messageText hide inside it is harmless. A test should bind an item with both extras and then an item with null extras, or null email and phone, to the same holder and assert all four rows are GONE.